The word card binding still builds against the old in-house data binding classes, while the other item and screen bindings now use the standard androidx data binding library. It also ignores generic variable assignment, so a parent layout or adapter that sets the title or word by variable id gets nothing. The "unknown word" button that now sits on the card is not reachable from the binding. The card binding should work with androidx data binding, accept title and word through the generic setter, and expose that button, so the card can be reused and wired like the other bindings.

Today WordItemBinding imports DataBindingComponent, Ids and BindingAdapters from the common packages and tags the root with Ids.dataBinding. It maps seven binding slots: the four views at 0 to 3, then guide_line, an id given only as the raw number 2131296705 (unclear what it names), and spellView at 4 to 6. It has no setVariable or onFieldChange, so assigning a variable generically does nothing useful. The wordUnknown button in the card layout has no slot, so the binding never hands it out.

I am moving it to the same footing as StringImageBinding, RssItemBinding and the new NavHeaderBinding. It uses androidx.databinding.DataBindingComponent and com.eldavo.task.util.BindingAdapters, and tags the root with androidx.databinding.library.R.id.dataBinding, so lookups through the standard library find this binding. I could keep a thin shim over the old Ids class, but the sibling bindings have already dropped it, and one tag key everywhere avoids lookups that fail in silence. setVariable sends id 1 to setTitle and id 11 to setWord and returns false for anything else. This matches how StringImageBinding uses 1 and WordListBinding uses 11, and those numbers probably need checking against the generated BR ids. onFieldChange returns false because no observable fields are bound.

For the button I add wordUnknown to sViewsWithIds at slot 7. I raise the mapBindings count from 7 to 8, because slot 7 would otherwise fall outside the array. I assign btnFourth from bindings[7] as a Button. Still to check: the superclass WordCardBinding must declare btnFourth, and wordUnknown must really be a Button in the layout, or the cast fails at inflation. A test should pin down that setVariable returns true for 1 and 11 and false for other ids, that btnFourth is the view with id wordUnknown, and that the binding can be retrieved from the root through the androidx tag.